If I open the editor and tap share, then pick a target from the share popup before the image has finished loading, the app doesn't just do nothing. The background share work crashes or hangs instead of giving up quietly. Sharing at that moment should simply send nothing: no crash, and no share intent carrying a file that doesn't exist. Users can easily tap share while a large image is still loading.

In EditorActivity's share worker, the branch that saves the image and broadcasts MEDIA_SCANNER_SCAN_FILE runs only when the image is ready. When it isn't ready, the code falls straight through to the busy-wait on new File(savedImagePath).exists(). Before any load, savedImagePath is probably still null. In that case the File constructor throws on the worker thread, and the uncaught exception takes the process down. If it isn't null, the loop could spin forever waiting for a file nobody writes. The narrowest fix is an else branch that returns early with a short comment. I prefer that to disabling the share button during load, because the worker itself should not assume a file exists. I also want onDestroy to dismiss sharePopup, so a popup left open doesn't outlive the activity.

The test needs to show that nothing goes wrong off the main thread. I'll install a default uncaught exception handler that records any throwable. Then I'll launch the editor on a file that doesn't exist, so loading never finishes. After that the test taps edit_share_image and clicks the first photopreview_gridview item. It joins every thread named "EditorActivity worker", then restores the handler. It asserts that nothing was caught and that no activity was started. Without the join, the assertions could run before the worker fails and pass by accident.